RefreshErrorListener and the other account, home and splash error listeners implement an interface with unclear names, d.b.b.r.a_2, and a method a(d.b.b.v). They should implement Volley's real error listener and log through the shared network helper, so the code reads clearly and builds against the library.

Today RefreshErrorListener implements d.b.b.r.a_2. Its callback is a(d.b.b.v). It calls d.b.a.a.a_2.b with an empty prefix, the error and the tag "jdoe", and posts a RefreshRunnable one second later on the returned handler. The interface and helper names are unclear, and it is hard to tell they are Volley's ErrorListener and VolleyError. I will implement com.android.volley.Response.ErrorListener, rename the callback to onErrorResponse(VolleyError), and call NetworkHelper.handlerFor with the same arguments. That method logs under the tag and returns a main-looper Handler, so the delay and runnable stay as they are.

I use fully qualified names here, to match the sibling listeners. Every other listener that uses the same interface has to change the same way, or the request code that passes them to Volley will not compile. The older helper.NetworkHelper imports become app.shared.util.helpers.NetworkHelper. Like the home callbacks, this retries with no limit, which still needs a look. A test should check that onErrorResponse logs under "jdoe" and posts RefreshRunnable with a 1000 ms delay.